The home screen still reads login, bind, VIP and third-party coin state from the old account manager, while the login flow now keeps the account in the shared app context. The two can disagree, so the home screen may show a stale coin count, the wrong "not bound" text or task tips, or hide task and personal-menu entries. The home screen should take login and bind state from the same place the login flow writes. Whether tasks, coins and a third-party coin appear should come from the device's feature settings. The old account manager should drop out of this screen.

The fragment talks to two singletons now. It already registers with AppContext as a LoginListener and uses AppContext's isLoggedIn() to decide whether to show CoinManager's coinName(). Everything else comes from AccountManager. That covers isLogin() in onPswVerified, bindViews and onCoinChanged, and isBound() in updateTaskTip, bindViews and onBindChanged. It also covers the isVip flag that decides task layouts, the personal menu and the coin group, and the thirdCoinInfo and coinCount used for the third-party coin. The fragment also implements AccountManager.AccountListener, and it is added to and removed from that manager.

The cause is two sources of truth. AppContext stores the token, user id, nick name and head portrait in AppPrefs. It treats a non-empty token as logged in and a non-empty user id as bound. If AccountManager keeps its own idea of these, the screen can contradict what the QR login just saved. I want every login and bind check to go through AppContext.Holder.INSTANCE. The feature questions, meaning whether the task system is on, whether a third-party coin is configured, and that coin's balance, should come from a small settings object. Mixing them into the account state is what made isVip carry two meanings.

Here is why I would move the listener role too, not just change the reads. The screen must still hear bind changes and coin changes. AppContext already calls onLoginStateChanged and onBindChanged on every login and logout. So an account listener that extends LoginListener, adding onCoinChanged and onTaskCountChanged, lets the fragment keep its current callbacks with a single registration. CoinManager.CoinListener has a default onCoinChanged(int) with the same signature, so the fragment's one onCoinChanged override serves both. onTaskCountChanged still needs a look, to confirm the fragment already implements it.

There are a few edge cases. In bindViews the fragment always adds itself to AppContext, and when thirdCoinInfo is set it calls addListener on the same object again. AppContext.addListener checks contains(), so it ends up registered only once. Teardown first removes it from instance.listeners, which is probably the same AppContext list, and then calls removeListener. Removing it twice does no harm. On logout, onBindChanged(false) now arrives from AppContext itself. The user id has already been removed by then, so isBound() is false and the text becomes not_bind, which is the behaviour I want. On login the event says true, so the method returns early. The old isVip gate becomes taskEnabled, and that defaults to true. Devices that never set it will therefore show the task layouts, personal menu and coin group.

Beyond this file, AppContext needs the account listener interface, and the settings class needs taskEnabled, thirdCoinInfo and thirdCoinBalance. Whatever set AccountManager's isVip, thirdCoinInfo and coinCount needs a look, so that it writes the new settings instead. Any other implementer or caller of AccountManager.AccountListener should be moved as well, before AccountManager can go.

A test should pin down bindViews in each combination. When taskEnabled is false and thirdCoinInfo is null, mLayoutTask, mMenuPersonal and mCoinGroup are hidden. When a third-party coin is set, mTvCoin shows thirdCoinBalance until the logged-in branch replaces it with coinName(). When bound, mLayoutTaskSmall is hidden. Further checks: updateTaskTip hides mTaskTip whenever AppContext reports bound, and otherwise follows the count. onCoinChanged updates the text only when AppContext reports a token. After logout(), onBindChanged leaves not_bind showing. Finally, the fragment appears in AppContext's listeners exactly once and is gone after teardown.